The ranking list in this fragment and its sibling ranking screens is emptied as soon as a reload starts, before any response arrives, and the adapter is not told. While a request is in flight the list backing the adapter is out of step with what is on screen, and a failed load leaves it empty. The list should change only when a response is handled. Separately, a missing avatar should not be passed to the image loader as if it were a real address.

At present `onTaskLoading` calls `mBeen.clear()` for task 259 before it clears the parameters on `dataBean` and sends the request. `onTaskLoading` probably runs off the main thread, and nothing calls `notifyDataSetChanged` until `onTaskFinish`, so the adapter holds a list that has been emptied behind its back. I want the clear to happen in `onTaskFinish`, right before the response's items are added. In this fragment the clear sits inside the non-empty check. Once it moves out of `onTaskLoading`, leaving it there would keep the stale ranking whenever a response has no items, so I clear unconditionally and add only when `getRank_items()` is not empty. That keeps what the Javadoc promises, and I reword it to say the list is emptied when a response arrives. `FragmentListWeek`, `FragmentListRN`, `FragmentRankRq` and `FragmentListMonth` have the same pattern and get the same move. If a request fails, the current list probably stays as it was, which I still need to check against the failure path.

The avatar check joins `getAvatar()` with an empty string, so a null avatar becomes the text "null" and passes the emptiness test. `displayHead` then gets called with null. Passing `getAvatar()` straight to `TextUtils.isEmpty` covers both null and empty. Tests should cover three things. A reload with items replaces the list and does not append to it. A response with no items leaves the list empty and still notifies the adapter. A null avatar never reaches `displayHead`.